Several bookshelf tests depend on timing and on a hard-coded unreachable address, and they cover less than they appear to. The favourites sync test only checks that a favourite is added on exit, not that it is removed or re-added across later sessions, or that a local file in the selection is handled alongside it. The scheduled version-check test sleeps for a fixed time and could pass even if no check ran. The long-click test ignores whether the click was handled. The tests should be deterministic and should fail whenever the behaviour they name is broken.

Right now setUp points PathConfig.serverUrl at a fixed loopback address on port 1 and trusts that nothing answers there. How that fails depends on the machine, so I want the same dead-server setup the settings tests use: start a stub BookServer, take its URL, then stop it. The port is then known to be closed. For ShelfTest to call that helper, deadServer in SettingsWebTest has to become static, and setUp has to declare throws Exception because the helper can throw.

The long-click test calls performLongClick on bfitem_img2 and then reads the latest popup window. If no listener handles the long click, the first failure is a null popup, which hides the real cause. performLongClick returns whether the click was handled, so I'll assert that directly.

The favourites test does one session today. It marks 1002, runs menu item 5, confirms the dialog, checks that the shelf is finishing and bookMeta is cleared, then polls myfavor until "1002" appears. That only proves the add path. I'll run three sessions against the same stub server: add, remove with toggleUnchecked, add back. In the add sessions I also check the local path /sdcard/书/a.txt, so a file path in the selection is present when the upload runs. Each session needs a fresh BookMeta, because logging out nulls it, and a fresh shelf from shelfController(), because the old one is finishing.

The polling condition needs care. It keeps going while the reply is empty or while the presence of "1002" is still the wrong state: present during the removal session, absent otherwise. It gives up after 100 tries of 50 ms. The assertion then compares presence with session != 1 and uses the reply as the message. I need to confirm AppGlobals.toggleUnchecked exists and that the exit sync sends a removal, not just skipping unchecked ids. I also need to confirm the upload gets past the local path and still sends 1002. If either is missing, that is where the real fix lies, not in the test.

The version-check test sleeps 500 ms after creating the shelf, idles, and asserts no dialog. It sleeps again after pause/resume, and either sleep can end before the background work does. I'll read the activity's bannerThread by reflection and join it for up to 10000 ms, which waits for the first check to actually finish. For the "not due" resume I'll assert that bannerThread is still the same Thread object, which shows no new check started, instead of sleeping and hoping no dialog appears. This only works if BookshelfActivity stores the check thread in that field and replaces it only when it starts a new check. I need to look at how the field is assigned.

What the tests should pin down: the favourite list on the server follows add, remove and re-add across logout sessions; a local book in the selection does not block the upload of 1002; the long click is handled; the first scheduled check finishes before anything is asserted; and a resume when the check is not due starts no new thread.